MessageWriter has the same byte-record-to-text joining loop in two places. One copy is in the combine of the writer that wraps records in a JSON array. The other is in the combine of the writer that emits newline-separated text. They should share one piece of behaviour. The output bytes must stay exactly as they are today, so later changes to how records are decoded or joined happen in one place.

Today each combine builds an ArrayList<String> by decoding every byte[] with charset. It then calls String.join: the array writer joins with "," and wraps the result in "[" and "]", and the line writer joins with "\n". The line writer also defers to super.combine when binary is set. The decoding loops are identical apart from the separator. I'll pull the loop into a protected join(list, separator) on MessageWriter that returns a String. Each combine then adds its own framing and encodes with charset. I'm keeping the return type String rather than byte[] because the array writer still needs to add brackets before encoding.

The binary branch has to keep delegating to super.combine. Folding it into a ternary keeps that path unchanged. An empty list should still give "[]" and "" respectively, because String.join of nothing is empty. A test should pin both writers' outputs for empty, single and multiple records, and check that binary mode still takes the superclass path.